The menu forms kick off their background requests with start2() instead of the usual start() entry point. This makes the request classes inconsistent to use. Every request (live members, channel list, contacts, profiles, messages, alerts) should be started through start(), with behaviour unchanged.

In WatchMenuForm, the live-members branch builds a RecentMembersForm and the "my_channels" branch builds a ChannelListParser. Both then call start2() on the request. QuickLinksForm does the same for ContactLookupTask, ProfileListLoader, NewAlertsRequest, the messages request and the request that CommentsTask.createMediaboxSendRequest returns. The two-name entry point is probably left over from an earlier split in the request base class. I want one standard method so callers stop choosing between two names.

The fix is a rename at every call site, not a wrapper. A start2() that forwards to start() would keep the odd name alive. Any subclass that overrides start2() must now override start() instead, or its startup logic will be skipped silently. The base class and those overrides are in other files and still need a look. Renaming start2() can also make it clash with an existing start(), for example Thread.start(), which would run a different path. A test should confirm that each menu action still issues its request once and that the callback still reaches the form.